The date helper class `DateUtils2` has a vague, numbered name that says nothing about what it does. That makes call sites in adapters, activities and chart views hard to read. Give it a descriptive name that reflects its timestamp formatting and parsing role, and update every caller so behaviour is unchanged.

`DateUtils2` holds the app's time helpers. It formats epoch milliseconds with `formatDate`, `formatDateTime`, `formatHour` and `formatTime`. It produces and parses compact timestamps, gives the current date, day and time, and shifts date strings with `addDays`. The "2" suffix hints that a second, overlapping utility exists, which confuses anyone reading a call site. I'm renaming the class to `TimestampUtils` instead of merging it into another helper. A pure rename keeps every method signature and behaviour exactly as it is, so the risk stays low.

In `EventAdapter`, only the import and the `formatDate(time*1000)` call change. `send_time` is still read as seconds and scaled to milliseconds. The same mechanical swap applies in `MyHealthActivity`, `SleepDataActivity`, `ChartView` and the bar and line chart views. Other references probably exist elsewhere in the project and still need a search. The project compiling without errors is the main check. A simple test would pin `formatDate` output for a fixed millisecond value, so the rename is confirmed not to alter formatting.